The drawing helper class in com.welsaro.g has an unclear two-letter name (gw), and so do its colour and font helpers (gr, gn). Every widget and mixin calls through these names, which makes the rendering code hard to read. Callers should use descriptive class names instead, with no change in behaviour.

The slider mixin draws the handle sprite through gw.drawRoundedRect. The call is inset by 1 px on each side horizontally and 3 px vertically, with radius 3 and a dimmer colour when the slider is inactive. Every other sprite goes to ButtonRenderer.drawBackground. The trouble is only the name: gw says nothing about what it does. Across the package it sits next to gr for colour maths and gn for the font type, so a reader has to look each one up. I am renaming the class to Draw and pointing every caller at it. I could add a wrapper class and leave gw in place, but that would keep two names around for the same thing. A rename is cleaner.

In this mixin only the import and the single handle call change. The arguments and colours stay exactly as they are. The same rename runs through ToggleSetting, HueSliderSetting, TextField, ButtonRenderer, Replay and probably more files. Alongside it, gr becomes Colors and gn becomes SmoothFont. This mixin imports hx as well, which I am leaving alone for now. Since nothing should behave differently, the check is that everything compiles with no leftover references to gw and that sliders render the same as before.